BillingStarter in the Purchase class keeps two fields that hold the same Purchase reference, and only one of them is passed when the alternate billing helper is created. The duplicate makes the runnable harder to read and invites confusion. It should hold a single reference and behave exactly as it does now.

BillingStarter stores the Purchase it is given in two fields, `purchase` and a private `purchaseCopy`, both set from the same constructor argument. Despite its name, `purchaseCopy` is not a copy: it is the same object. In run(), when `purchase.useAltBilling` is true, the BillingHelper is built with `purchaseCopy` while `licenseKey` and `game` are read from `purchase`. That mix suggests the two might differ, but they never do, so the second field is dead weight.

I plan to drop `purchaseCopy` and pass `purchase` to the BillingHelper constructor. Both fields are assigned only in the constructor, so nothing can reassign them apart, and the helper gets the same object as before. The field is private, so no other code should depend on it, though a quick search is worthwhile. The other branch stays as it is. No new test is needed beyond checking that the alternate billing path still builds its helper with the Purchase instance that started it.